The playlist manager service sends its status and result broadcasts through a local broadcast manager method called `a(intent)`, a name that says nothing about what it does. This covers the saved-playlist notice, status changes, load results (success and failure), and the expanded-playlist notice. Anyone reading or maintaining the service cannot tell from the call that an intent is being broadcast. The calls should use the broadcast manager's normal, descriptive send-broadcast method so the code reads clearly. Receivers must still get exactly the same intents as before.

Every place in this service that tells the rest of the app about playlist events does it through `broadcastManager.a(...)`. That covers the broadcast with action `PLAYLIST_SAVED_BROADCAST` after a save, the general status broadcast that may carry `EXTRA_PLAYLIST_ID`, both branches after loading (a good load carrying the filename and playlist id, and a failed or cancelled load carrying `EXTRA_STATUS` and the filename), and the notice after a playlist is expanded. The name `a` is unclear. It hides the fact that these are broadcasts, and it ties the service to an odd entry point on the manager rather than its normal API.

I plan to call `sendBroadcast` on the same `broadcastManager` instance at each of these sites and leave the intents alone. Actions, categories and extras stay exactly as they are built now, and so does the order of the surrounding statements, such as setting `currentPlaylist` before the success broadcast. I would rather not add a small wrapper in the service just to hide the rename. The plain library call already says what it does, and a wrapper would only add another layer to read through. The broadcast manager's type and how it is created still need a look, to confirm that `sendBroadcast` exists there and behaves as `a` did. Any other callers of `a` elsewhere in the project probably need the same treatment.

A test should register a receiver through the local broadcast manager and check two things. First, that saving, loading (both success and failure) and expanding each deliver one intent with the expected action and extras. Second, that a cancelled load still reaches `setStatus(PlaylistStatus.CANCELLED_LOADING)`.